The report-generation activities carry dead code: fields that are declared but never read, a bold-italic typeface that is created but never used for drawing, and a client id fetched from the cursor on every row and then ignored. This produces compiler and lint warnings and makes the PDF drawing code harder to follow. Remove the clutter without changing any report output.

In NpgPeriodo, the fields spareText and spareCount are initialised but probably never referenced anywhere else in the class. While drawing the page, the method creates tfn, tfb and tfi, but only the normal and bold monospace faces seem to be applied to the Paint. Inside the do loop over cursor1, idcli is read with getInt on every iteration, yet the row output is built only from nomecli, vencto, parcela and the rest. I still need to search the class to confirm that none of these is used later, and that no reflection or subclass depends on the fields. Once that is confirmed, deleting them is the cleanest fix, rather than suppressing the warnings.

Removing the idcli read is harmless because getColumnIndex and getInt have no side effects that the loop relies on. The same pattern appears in PgPeriodo, RelCli, EditarParcela and ListaAssunto, including an unused Locale import, so I clean those up together. A test, or a manual comparison, should confirm that the generated PDF pages look the same as before.